The point-to-point search screen works, but its code is hard to read. Local names like `_url`, `e`, `ee` and `kml_query` say little or mislead: the query has nothing to do with KML. The ad-banner callbacks take a parameter named `arg0`, one callback copies its argument into a throwaway local, and several calls wrap `this` in an `(Activity)` cast it doesn't need. I want this cleaned up so the intent of each piece is obvious to whoever maintains the screen next. Nothing the user sees should change: requests, stored preferences, queries and list behaviour all stay exactly as they are.

The activity already does what it should. It builds an update-check URL from the system date and hands it to `ConnectionManager` with a 60000 ms timeout. It stores the PRESS_HOME flag and the last known latitude and longitude in the "KMB" shared preferences, and it runs a bounding-box query for nearby routes. The trouble is only in the names. `_url` uses a prefix the rest of the file doesn't. `e` and `ee` are one- and two-letter names for `SharedPreferences.Editor` objects, and `e` is easy to mistake for the usual exception name. `kml_query` suggests KML data when it is really a SQL query for routes near the current position. I'll call these `url`, `editor` and `nearbyRoutesQuery`.

The ad callbacks `didFailLoadAdImage` and `didFinishLoadAdImage` take a `View` named `arg0`. Both bodies are empty, so renaming the parameter to `banner` can't affect anything, and it documents what the view is. In `onDbUpdated`, copying `systemDateString` into `str` adds nothing. I'll pass the argument straight to `dbDateText.setText`. The following call still reads the text back from `dbDateText` and hands it to `checkAppUpdate`, so that flow stays as it is.

There are three calls of the form `getSavedStopIds((Activity)this)`. The cast compiles today, so `this` already is an `Activity` at those points, and dropping the cast changes nothing at runtime. One thing needs a look first: whether `EtaManager.getSavedStopIds` has overloads, for example one taking `Context` and another taking `Activity`. If it does, removing the cast could change which overload is chosen, so I'll confirm there is a single signature before removing it. I'm not adding a helper or wrapper for these calls. They are one-liners, and the aim is less noise, not another layer.

Both `editor` renames sit in separate methods, `onKeyDown` and the location-changed handler, so they don't clash with each other. I still need to check that the class has no field called `editor`, because a local of that name would silently shadow it. Likewise `url` and `nearbyRoutesQuery` must not collide with other locals or fields in their methods. The preference keys ("PRESS_HOME", "Latitude", "Longitude") and the `commit()` calls stay untouched. The long SQL string keeps its exact content, including the scale-and-offset arithmetic on `curLat` and `curLon` and the odd spacing, and `listA.query` still receives it with `listA.error` set to "LISTA".

Nothing outside this file has to change. Every renamed identifier is a local variable or a parameter of an overriding method, and Java doesn't bind overrides by parameter name. The `@Override` annotations will still make the compiler check the ad callback and `onPopupClosed` signatures.

Since the intent is zero behaviour change, the checks that matter are that the project still compiles without new warnings about shadowing, and that observable outputs are identical. That means the same update URL for a given date code, the same preference writes, and the same query text for a given location. A small test could feed a known latitude and longitude into the nearby-routes path and assert that the query string matches what the current code produces. Another could check that `onDbUpdated` sets `dbDateText` to its argument and triggers the update check with that same value.